Resolving a conflict does the opposite of what the user picked: choosing the server's copy uploads the phone's file, and choosing the phone's copy downloads the server's. When a sync step or the download preparation throws, the sync silently stops and the user never hears why. Files deleted on the server inside a folder whose name is URL-encoded (for example one containing a space) are not removed locally. A sync whose server id is set after construction may not resolve its server URL. All four should behave as the user expects.

In the conflict loop, an item marked `isPendingUpload()` is routed into the download lists: with `syncMode` 0 it builds `newRemoteFiles` and fills `remote_changed`. The `isPendingDownload()` branch goes the other way. So the two conditions are simply swapped. I'll exchange them rather than rewrite each branch body, since the bodies already do the right work for their direction. Tests then need updating. After a resolution run, the conflict test should check that the server text lands in the local file. The jobs test that expects "server version" after the user picked the phone side should now expect "phone" on both ends.

For errors, the reflective step runner catches `InvocationTargetException`, prints the trace and stops; the comment admits nothing advances the queue. I'll keep the queue-stopping behaviour but, when a `listener` exists, post a `SyncErrorRunnable` with `R.string.msg_unknown_error` through `handler`. The download-preparation catch only sets `failed`, so it gets the same post. `NoSuchMethodException` and `IllegalAccessException` mean a misspelled or non-public step name, which is a programming mistake, so I leave those as trace-only.

In `deleteLocalFiles`, `serverURL` comes raw from `sync.getServerUrl()`. The remote paths it is compared against are probably decoded, as `downloadFiles` decodes, so a folder like "my%20box" never matches and the local path is wrong. Decoding with `StringUtil.urlDecode` aligns the two. A test should sync a file from an encoded folder, delete it on the server, check that preview reports `remote_deleted`, and confirm the local copy disappears. Separately, `Sync.setServerId` only stores the id, so `getServerUrl` can't build the URL until the server is loaded. Calling `loadServer()` there fixes it, and a test should set a relative remote URI plus the server id on a fresh `Sync` and check that the URL resolves against the account's effective URI.